The scanner test builds a QR-code camera preview frame inline, and the only code it can show is "pay:order-42". Other tests now need to scan a code through the real CaptureActivity, for example an SDK pay-code flow that scans "pay:pc-42". Without copying the frame-building code, those tests cannot feed the scanner a code of their choosing. I want one reusable way to show the scanner a QR code of any text.

Today the test method opens a Camera, sets a 320x240 preview size, encodes "pay:order-42" into a 200x200 BitMatrix with QRCodeWriter, and paints it into a YUV buffer filled with 0xff. It passes that buffer to scanner.onPreviewFrame and then asserts on the scanned result and on isFinishing. All of this sits inside one test, so the frame building cannot be reused. A test in another package, such as the account-core pay-code test, would have to copy about twenty lines of buffer arithmetic.

I'll pull the frame building into a public static helper that takes the CaptureActivity and the text to encode. It stays on the test class rather than in a new utility, because that is where the frame layout is already worked out and checked. The helper only delivers the frame. The assertions on scanned[0] and isFinishing stay in the original test, so callers can check their own outcomes, such as a launched pay screen. The frame size, the QR size and the white fill stay exactly as they are. The existing test keeps its behaviour by calling the helper with "pay:order-42".